In ImgStickerRes.getIconBitmap, the local value passed to BitmapUtil.getImageFromAssetsFile is called "pixel size", and the doc comment says the same. The value is really a downsampling factor, so the name misleads readers about what 4 versus 2 means. Rename it for clarity, with no change in behaviour.

Right now getIconBitmap starts a local pixelSize at 2, raises it to 4 when AppContext.isMediumPhone is true, and passes it as the third argument to BitmapUtil.getImageFromAssetsFile along with getResources() and getImageFileName(). The Javadoc also says "pixel size". The value is probably handed on as the decoder's sample size, so icons load at a fraction of full resolution. Calling it a pixel size suggests the opposite and makes 4 look larger rather than coarser. The parameter name inside BitmapUtil still needs a look to confirm it means sample size.

I'll rename the local to sampleSize and reword the comment to match. I'll leave the values, the isMediumPhone condition and the call as they are. The variable is local, so nothing else in the file or project has to change. A test, if anyone wants one, only needs to confirm the icon still decodes with factor 4 on medium phones and 2 otherwise.